Click handlers across the app's screens, including the feedback screen's back and submit buttons, are wired through an unclearly named static helper, `b_2.Q`, that is imported from the Glide package. The same click behaviour should be set up through a clearly named, app-owned call on the view itself. This keeps the wiring readable and stops it depending on a third-party library's package.

In SuggestionActivity, the back icon calls `b_2.Q(binding.ivBack) { finish() }`, and the submit text does the same with a lambda. That lambda shows a "请输入反馈内容" toast when `etContent` is blank. `b_2` is imported from `com.bumptech.glide`, and what `Q` adds on top of a plain click listener is unclear. It may debounce or track clicks. I want to keep whatever it does. So I'm moving to an extension in `common`, `setOnClickAction`, called as `view.setOnClickAction { ... }`, rather than switching to `setOnClickListener`, which would quietly drop that behaviour. Here only the import and the two call sites change. The blank check and the toast stay as they are.

The same swap is needed in every other caller. That covers lambda forms and forms that pass a `ViewClickAction`, `AddViolationClickAction` or `EditViolationClickAction` instance, so the extension has to accept both. Callers that used `return@Q` must change to `return@setOnClickAction`. A test should check that tapping back finishes the activity and that submitting blank text shows the toast.